The risk view model in the authority screen no longer builds against the current core types. The shared `Outcome` type now carries an explicit error type. The repository flow that supplies the risk disclosure text can also legitimately emit a success with no text. The view model still assumes a single-parameter `Outcome` and a non-null string, so it fails to compile. Forcing a non-null string would drop or crash on real responses. I want the view model to accept a missing risk text as a normal success, pair it with the authority, and expose outcomes whose error type is stated explicitly.

Today `RiskAuthorityViewModel` exposes `riskOutcomes` as a `StateFlow<Outcome<RiskWithAuthority?>>`. It is derived from `authorityState` with `filterNotNull` and `transformLatest`, and per its comment it starts as a successful empty result. Two small hand-written flow and collector pairs sit behind it, and both consume `Flow<Either<Failure, String>>`. `RiskResultFlow` and `RiskResultCollector` turn a `Left` into `Outcome.Error(Exception(value.a.message(viewModel.appContext)))` and a `Right` into `Outcome.Success(RiskWithAuthority(value.b, authority))`. `AuthorityMapFlow` and `AuthorityMapCollector` keep the `Either` and only map the `Right` side. The extension functions `authorityMap` and `mapResult` wrap these classes.

The breakage has two sources. First, `Outcome` now takes a success type and an error type, so every `Outcome<...>` here needs a second argument. Second, the risk text coming from the repository is typed as a nullable string, so a `Flow<Either<Failure, String?>>` no longer fits any of these receivers or collector signatures. This matches `RiskDisclosureUpdater`, which maps the repository's string with a null check, so null is a real value and not a bug. The surrounding work is tightening loose `Either<Any, …>` and raw `Either` signatures to `Failure` across the client use cases. My job here is to make this file agree with those types.

For the error type I choose `Exception` rather than `Failure`. The collector already converts the failure into an `Exception` with a localized message from `appContext`. Keeping that conversion means consumers of `riskOutcomes` see exactly the errors they see now. Switching to `Failure` would push the localisation onto every consumer. For the success side I widen the input to `String?` and pass it through untouched. The alternatives the code invites are `filterNotNull`, a `!!`, or mapping null to an error, and none of them works. The first silently swallows emissions, the second crashes, and the third reports a failure for what is a valid "no text" answer. I still need to confirm that `RiskWithAuthority` accepts a nullable text, and adjust its constructor if it doesn't. Code that reads the text off it will then need to handle null. I will keep the private flow and collector classes rather than swap in `map`, since the structure is not the issue here.

The edge cases follow from this. A `Right(null)` must become a success carrying the authority with no text. A `Left` must still pass through `authorityMap` unchanged and still become an `Exception` with the failure's message in `mapResult`. The initial empty success of `riskOutcomes` must stay as it is. The `RiskWithAuthority?` nullability on the state flow stays too, because it models "no authority yet", which is a different thing from "no text".

Tests should pin down four things. A `Right` with text and a `Right` with null both yield `Outcome.Success` paired with the given authority. A `Left` yields `Outcome.Error` whose message equals `Failure.message(appContext)`. The `authorityMap` path leaves `Left` values intact. Before any authority arrives, `riskOutcomes` holds a success and not an error.